Text styles throughout the UI are chosen through cryptic typography fields like `theme.b.k`, `.l`, `.n` and `.h`, so nobody can tell at a glance which style a piece of text uses. Call sites should use readable Material role names so styling is reviewable and easy to change.

Right now the catalog error content renders its message with `theme.b.k`, and other screens do the same with `.l`, `.n` and `.h` on the typography object, reached either through `MaterialThemeValues.b` or `u17.typography(c)`. Nothing at the call site says what these are. From how they are used, I read `k` as the normal body text, `l` as the smaller secondary or error text, `n` as a label, and `h` as a title. So I want the Material names: bodyMedium, bodySmall, labelMedium and titleMedium.

I am renaming the properties on the typography type rather than adding aliases, so the old letters cannot creep back in. That means every reader has to move over together: the catalog error, the conversation labels, message blocks and error banner, the chat bubbles, the context-limit prompt, the preview body, the model screens and the settings headings and storage text. The compiler should catch any I miss. Each field keeps its value, so nothing should look different. A test that checks a rendered text node's style against `bodyMedium` would guard the mapping.